The names in the Level class describe the wrong things, and that makes the collision code hard to follow. The four tile queries are called isHazard, isClimbable, isSlippery and isSubmerged, but every caller uses them as solid-side checks for floors, ceilings and walls. getMode returns a random number. requestPause kills the player, and flushEvents finishes the level. The flag called alive really means the boss has been destroyed. I want Level and its callers to use names that say what each thing does, with no change to gameplay.

Today Level keeps four per-tile lookup arrays called tilesSlip, tilesHarm, tilesWater and tilesClimb. They are loaded from the StageData fields speeds, offsets, flags and timers, and read through isSlippery, isHazard, isSubmerged and isClimbable. The callers show what they really mean. Actor's vertical resolution checks isHazard on the tile under the feet, then pushes posY up by bottom + 1 - (y << 8). So that array marks tiles you cannot fall through. The isClimbable check pushes the actor back down from the tile above, so it marks a ceiling. isSubmerged stops rightward motion, and isSlippery stops leftward motion. The existing gameplay test already asserts that the floor the player lands on answers true to isHazard, and that the left wall at column 0 answers true to isSlippery. Under those names, that reads as nonsense.

The cause is plain misnaming, and nothing in the logic is wrong. I plan to rename the four tile queries to blocksDown, blocksUp, blocksLeft and blocksRight, and to rename the arrays to match. The loading order and the x + 2, y + 2 indexing stay exactly as they are. The other names get the same treatment. getMode only forwards to game.nextRandom(), so it becomes nextRandom. requestPause vibrates when vibration is enabled and stores -val as the outcome, and Player calls it with 16 when the player touches a deadly marker, so it becomes killPlayer. flushEvents sets the outcome to 1, reports it through onSelect and clears it, so it becomes completeLevel. requestPauseFlag holds that outcome: 0 for nothing, 1 for done, negative for death. I will call it result. alive is set to true when the boss is destroyed, and the update loop checks it before deciding whether the stage is finished, so it becomes bossDestroyed. ekeekeeSpawnTable drives the spawning of type-18 pieces when the boss dies, so it becomes debrisTable. m_setting becomes saveData. The "DaveManager" attribute key stays as it is.

I could leave the old names in place as deprecated wrappers, or just add comments, and the code almost invites this because the methods are tiny. But every caller lives inside this project, so keeping two names for each query would only keep the confusion alive. A clean rename is better. I am not renaming the StageData fields speeds, flags, offsets and timers here. They are probably just as misleading, but they belong to the level loader and still need a separate look.

The main edge case is keeping the mapping exact. speeds feeds left, flags feeds right, offsets feeds down and timers feeds up. Swapping any pair would silently break collisions. The Flyer spawn in case 3 uses the down query to decide whether it starts on ground, so it has to keep checking the same array. In the finish check, result is set to 1 and then reset to 0 while non-player, non-type-12 objects remain. On the last stage it is reset again, and the semantics must carry over exactly.

Every caller has to change in the same step. That means Player's tile checks and its marker handling for completion and death, Actor's resolveVertical, resolveHorizontal and ground checks, Actor's use of getMode for jitter, Chaser's drop logic and its random frame, and GameplayTest. Other actor classes probably call these too, and the compiler will point to them.

Since behaviour must not change, the existing gameplay test is the right pin once it uses the new names. Holding left for 600 ms should leave player.left at 1 << 8 with blocksLeft true at column 0. A drop should stop with bottom equal to (bottomTile + 1 << 8) - 1 and blocksDown true beneath. The platform case should still let the player go down through a floor-only tile.